On the controller settings screen, rotating the device while one of the settings dialogs is open breaks the dialog. This happens, for example, with the 3G backup dialog where the APN is entered. After the screen is rebuilt, the dialog comes back without the values it was opened with. Confirming it then fails, or the change is lost. The dialog should survive recreation with its values and its links intact, so the user can finish the entry and have it saved as before.

Today the dialog fragment gets all of its state from its factory. That state is the tag, the generic value, the static IP fields (address, netmask, gateway, proxy, both DNS entries, MTU), the SIM fields (APN, PIN, username, password), the isActive flag, the cluster list, and four listener references. When the system recreates the fragment after a rotation, it calls the no-argument constructor. None of those fields are set, so onCreateDialog builds the dialog from nulls, and the positive button has no listener to report to. My fix is to write the plain values into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The strings go in as one string array, because there are many of them and their order is fixed. The clusters are copied into an ArrayList so they can be stored as a Serializable. I probably need to check that Cluster is serializable, and that clusters is never null when the dialog is saved.

Listeners can't be put in a bundle. Every caller passes the hosting activity as the listener, so on restore I cast getActivity() to all four listener interfaces. Moving everything to setArguments would be a broader refactor of the factory, so I'm not doing that here. The test should open the 3G backup dialog, recreate the settings activity, and find the re-shown AlertDialog. It then enters an APN, presses positive, and checks that simAPN and the brightness choice both reach the config.